The birthday input screen still builds its saved record as the old person type with its old setters. The storage layer is built around judge records, and the name input screen is moving to them as well. As it stands the screen does not fit that storage, so submitting a name and birth date cannot be saved the way the rest of the app expects. I want this screen to produce the same judge record as the name screen does. Its two bottom buttons should also read "确 定" and "付款详批".

Today buildPerson creates a Person and fills it from the screen. It takes the trimmed last and first name, the birth date formatted through DateHelper, and the text of the checked gender radio button. It adds the birth hour, a flag of "0", a record key from UiHelper.createRecordKey, and status 0. Storage now centres on JudgeRecord, mapped by JudgeRecordDao onto JUDGE_RECORD. The name input screen is being switched over with the same field mapping. So this screen has to emit a JudgeRecord too, or its submissions will not fit what the storage layer handles.

I keep the same values and the same order and only retarget them. The last name goes to setName and the first name to setCode. The formatted date goes to setType, now produced by DateFormatter. The gender goes to setCategory and the hour to setLevel. The "0" goes to setScore and the unique tag from UiHelper.buildUniqueTag goes to setNote. Status stays 0. Names are still only trimmed, so empty strings go through unchanged, as before. Which JUDGE_RECORD column each setter fills is set on the entity side, and I still need to check that against the DAO's column order. The name screen renames its builder to buildJudgeRecord. I keep buildPerson here, because the submit and pay listeners probably call it by that name and I want to leave them alone. I also import org.lorrilia.R explicitly, since the layout ids come from that package.

The buttons get their labels in code, "确 定" for submit and "付款详批" for next. The view ids are the page_buy ones, so the layout is probably shared and each screen has to set its own text. A test should pin down that buildPerson fills name, code, type, category, level, score "0" and status 0 from the inputs. It should also check that the resulting record passes through DaoManager.findOrInsertRecord the same way the records in DaoManagerTest do.